The bottom-sheet style dialog base class is written against one-letter names: it extends `f`, takes an `l` in `showDialog`, and overrides `a(...)` and `g()`. It also calls `d()`. What these stand for is unclear, so whether the overrides hook into the dialog lifecycle at all cannot be told from the code.

The class should be written in terms of the support library's dialog fragment and fragment manager. Its view creation, creation and start hooks should be the ones the framework actually calls. Subclasses and callers can then rely on the no-title style, the full-width bottom window, the dim amount and the touch-outside behaviour taking effect.

Today `BaseBottomDialog` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it asks `d()` for a window, requests feature 1 before inflating, and sets cancel-on-touch-outside. A second `a(Bundle)` calls `a(1, R.style.BottomDialog)`. `g()` adjusts the window's attributes: dim amount, width, height and gravity. `showDialog(l)` calls `a(manager, getDialogTag())`. All of these names are opaque. The code only works if they happen to line up with real support-library members, which nobody reading it can verify.

The fix is to name things by the API they mean. The class becomes `DialogFragment`, and `showDialog` takes a `FragmentManager` and calls `show`. The overrides become `onCreateView`, `onCreate` (which calls `setStyle(STYLE_NO_TITLE, R.style.BottomDialog)`) and `onStart`. Both window accesses move to `getDialog()`. I keep the existing comments: feature 1 is no-title and must be requested before content is set, and -1 and 80 mean match-parent and bottom gravity. I update the height javadoc so it points to `onStart()`.

I considered swapping the other literal numbers for named constants. I am leaving that out so that the only thing that changes is naming, not behaviour. One edge case: `getDialog()` is probably null if the fragment is ever added without showing as a dialog. The existing code makes the same assumption, so I leave it as is.

Other places have to change as well. The fragments in the project are moving to `Fragment` and its real lifecycle names in the same pass. Every caller of `showDialog` now has to pass a `FragmentManager`, and those call sites still need checking. A test should show a concrete subclass through a `FragmentManager`. It should then check that the window has no title, sits at the bottom at full width, uses `getDimAmount()`, and honours `isCancelableOnTouchOutside()`.